The view setup in several screens is cluttered with explicit casts on every `findView` lookup, such as `(LinearLayout)`, `(TextView)`, `(MyGridView)` and `(SwitchButton)`. This starts in `initView` of `OverallEvaluationFragment` and repeats in the problem-reporting fragments and activities. The casts repeat the field's declared type, add noise, and must be kept in step by hand whenever a widget type changes. The lookups should read cleanly, with the view type coming from the field being assigned. Screen behaviour must not change.

Right now `initView` binds `bottomLay`, `mRecyclerView`, `ll_improvement_problem`, `problemEditorView`, `switchButton`, `btn_comit`, `sup_person_lay`, `userNameTxt`, `supTimeTxt` and `mygridview_upload_attachments`. Each one is a `findView(R.id...)` call wrapped in a cast to the field's type. The cast adds no information, because the field declaration already states the type.

`BaseDiscoverProblemsFragment` already assigns `off_no_layout = findView(...)` with no cast. That suggests `findView` in the base classes probably returns a generic `T extends View`, or is about to. I still need to check the `findView` signature in `ProblemBaseFragment`, `BaseAddFileFragment` and `BaseAddFileActivity`, and make it generic where it is not. Once it is generic, the assignment target drives inference and every cast can go. The same cleanup applies in `ReasonAnalysisFragment`, `BaseDiscoverProblemsFragment`, `SubmitAdditionalQuestionsActivity`, `AdditionalQuestionsActivity` and probably other callers. I prefer this to swapping in another lookup helper, because it keeps every call site as it is apart from the cast.

One edge case matters. Where the result is passed straight into a method instead of assigned, as in `OverScrollDecoratorHelper.setUpOverScroll((ScrollView) findView(...))`, the target type may not be pinned down, especially if that method is overloaded. So I keep those casts. A generic return also moves a wrong type from an explicit cast into an implicit one at the assignment. A mismatch between the layout and the field still fails with `ClassCastException` at runtime, just as before, and this work does not address that. There is no new behaviour to test. A build check plus opening each affected screen confirms the views still bind and the existing visibility logic, such as hiding `bottomLay`, works unchanged.